With LDAP, the sample-data install has UserFileUtil copy the shipped user file so that member names match the directory: the user prefix and base DN are swapped in. Today that copy leaves the original file open after it finishes. Each install run holds one more descriptor on the sample file. That can block later deletion or replacement of the file on some platforms, and over time it uses up file handles in a long-running server. The source file should be closed once its LDAP copy is written. The copy's contents must not change.

UserFileUtil.processXmlFile builds a new file name from the input path plus the current time in milliseconds. It then opens a BufferedReader over a FileReader on the input and reads it line by line, rewriting member DNs into the copy. The reader is opened inside a plain try block, and as far as I can tell it is never closed on the normal path or the error path. Every call therefore leaks the descriptor for the source file. The fix is to open the reader as a try-with-resources, so it is closed whether the loop ends normally or throws. I prefer this to adding a close() at the end of the loop or in a finally. A close after the loop misses the exception path, and a hand-written finally has to guard against a null reader. Try-with-resources keeps the existing catch logic as it is. The writer for the copy should probably get the same look, but the copied content already comes back complete, so the input reader is the clear leak.

I'll add a test to SampleDataServiceTest. It writes a one-line users.xml whose member is uid=user_3 under o=defaultWIMFileBasedRealm. It sets the prefix to cn and the DN to o=defaultrealm, runs processXmlFile, and checks that the copy reads cn=user 3,o=defaultrealm. That also pins the underscore-to-space rewrite, so the change can't quietly alter the output.

To check the close, the test lists /proc/self/fd and resolves each link, counting the ones that point at the source file, and expects zero. This only works on Linux. The directory stream's own descriptor may have vanished by the time it is resolved, so an IOException from readSymbolicLink gets ignored. A temporary folder keeps the paths unique, so nothing else in the process should match.